In UserManager, isInstitution re-checks the clinic-owner and pharmacy-owner flags on its own instead of agreeing with the clinic and pharmacy checks. Also, the comment describing the shared singleton holder sits above the wrong member. Clean both up so the class reads consistently.

Right now isInstitution tests userToken for null and then compares getIs_clinic_owner() and getIs_pharmacy_owner() to 1 itself. The class already has isClinic() and isPharmacy(), so the "owner" rule lives in two places that can drift apart. I want isInstitution to be defined as isClinic() || isPharmacy(), so a change to either rule flows through automatically. Before doing that I still need to confirm that those two methods guard against a null userToken and test the same flags. If they read something else, such as userInfo or an org type, the change would alter behaviour rather than just tidy it. A test should cover a null token, clinic owner only, pharmacy owner only, both, and neither.

Separately, the Javadoc "Holder created on first class load, giving one shared UserManager." sits stacked directly above isOrgMember's own comment. Because only the comment nearest a member counts as its doc, that stray text documents nothing. I'll move it onto the SessionHolder class, where it actually belongs. That part has no runtime effect.